The creators catalog list no longer fits the shared catalog list presenter that the other catalog lists now use. That base drives its subclasses through lifecycle-style callbacks, and it loads again only when it has no usable results. The creators list should plug into this the same way. Detaching should still cancel an in-flight fetch, its letter range should survive saved state, and it should read creators from the client's current response shape.

Today CreatorsCatalogLoader extends BaseCatalogListPresenter but overrides detach, saveState and load. The new base class and its CatalogListAdapter interface name these onDetach, onSaveState and onRetry. onContextUnavailable is final and forwards to onDetach, so an override named detach would never be called. The fetch would keep running after the host goes away, which is exactly what the existing comment warns against. The same holds for saving start_char and end_char and for fetching on retry. Renaming the overrides to match is simpler than adding adapter shims. It also means the base's gating applies unchanged: onRetry returns true without reloading when it holds results with no errorCode. Only when it returns false do I call startFetch and report true.

The client's creators response now exposes its list as items rather than creators, so groupByFirstLetter has to read that field. Other subclasses probably need the same renames, and the fragment wiring still needs a look. A test should check three things. Detaching through onContextUnavailable cancels fetchTask. onSaveState writes both letter keys. onRetry fetches only when the base has no clean results.